This callback class no longer fits the project's current layout. Its billing, subscription, lifetime-callback and delayed-runnable types are still referenced under older package names and contracts, so it fails to build against the rest of the app. It should use the current billing types and callback contract and keep behaving as before: the lifetime value is still stored in preferences and passed on to the WebView, and purchase responses are still handled.

Right now MultiListener imports billing.BillingManager, callbacks.LifetimeListener, runnables.DelayedPostRunnable and subscription.SubscriptionManager. It implements LifetimeListener next to PriceCallback, and its saveLifetime(String) writes the value under the "lifetime" key in BrowserData's prefs before posting to the WebView. A pref failure is only printed, so the post still happens. The purchases-response branch casts this.data to SubscriptionManager. These references need to follow the current packages: app.billing.BillingManager, tasks.DelayedPostRunnable, and app.billing2.BillingManager in place of the old subscription manager.

The lifetime callback now probably comes through PriceCallback. So I am dropping LifetimeListener from the implements clause and renaming saveLifetime to onPrice, keeping its body as it is. I could have kept a separate lifetime interface, but PriceCallback is already imported and implemented, so one contract is simpler. Before renaming, I need to check that onPrice matches PriceCallback's exact signature and that the class has no other onPrice that would clash. Callers that still call saveLifetime also need a look. There are now two classes called BillingManager, so the one in app.billing2 is written fully qualified at the cast site and app.billing.BillingManager keeps the import.

A build is the first check. Beyond that, a test should confirm that onPrice still stores the string under "lifetime" and still reaches the WebView post when the pref write throws. It should also confirm that the purchases-response path accepts an app.billing2.BillingManager as data and no longer throws a ClassCastException when the list is empty.